The monthly kidney record screen gets confused when moving between months. On the current month the "next month" arrow can still be active, so users can step into future months. Before the first load finishes, the arrow's state is based on a reference time that has not been set yet. When a month's request fails, the screen keeps showing the previous month's label and records, so the user sees stale data under the wrong month. Month stepping should stop at the current month, and a failed load should show the requested month with no records.

Right now `nowTime` is 0 until `updateView` assigns midnight on the 1st of the current month. So the `notNet` check in `checkRecord` (`calendar.getTimeInMillis() > nowTime`) is always true before then. After that, the comparison is strict. If `calendar` sits exactly at the start of the current month, `notNet` is false and the next arrow stays blue and clickable, which lets the user go past the current month. I'll give `nowTime` a value when the field is initialized, built the same way through `DateStringUtils.getDate(dateFormat.format(...), "yyyy年MM月")`. I'll also make the check `>=` so that being on the current month blocks the next step. Because this is a field initializer, `dateFormat` has to be declared and initialized before `nowTime`. That ordering still needs a look.

Both arrows step by calling `calendar.set(Calendar.MONTH, get ± 1)` and rely on leniency. That does carry into the year. But it probably normalizes a late day of month into the following month (for example, the 31st landing in a short month). `calendar.add(Calendar.MONTH, ±1)` carries the year and clamps the day, so it's the more predictable choice. I'll update the comment to match.

In `onFail`, only a toast is shown today. I'll set `mTvCurrentMonth` to the requested `month`, clear `kidneyRecordMonthItemList`, and push the empty list through `kidneyRecordDateAdapter.setNewData`. Tests should pin down these cases. The next arrow should be disabled when the screen first opens on the current month. Stepping back from January should reach December of the prior year. Stepping forward should stop at the current month. A failed request should leave the label showing the requested month and the list empty.